The search screen misbehaves in a few related ways. An FSE user still sees the filter box and their list is not restricted: the role arrives from the Users lookup only after the filters are first applied, so parts approved later still show up for them. If the user's Users document is missing or the lookup fails, the screen crashes. A filter chosen in the dialog is not remembered. Pressing clear-filter leaves the old list listening to the database even after the screen closes. The search page should respect the FSE role, survive a missing profile, keep the chosen filter, and stop listening once replaced.

Right now the Users lookup's completion listener only assigns RoleId, using task.result!!.data!!. A failed task or a document with no data throws there. The FSE check that hides filter_box runs in onStart, and its own comment admits RoleId is still null at that point, so it does not match. The filters applied in onStart are therefore the non-FSE ones. A part added later ("Added To Parts") reaches an FSE's list. Separately, onFilter ends by calling setFilters(mViewModel!!.filters), which writes the old filters back and drops the one just chosen.

I'll keep the lookup asynchronous and let its callback do the FSE work. It only assigns RoleId when the task succeeded and the document exists, and otherwise leaves it null. When the role is FSE it hides filter_box and re-runs onFilter with the view model's filters. That is probably where the role-dependent restriction gets applied to the query. The callback can fire after the view is gone, so I guard on the fragment's view being non-null before calling requireView. The onStart check can stay as a harmless fast path, with its comment updated. In onFilter I save the filters that were passed in.

The clear-filter button builds a fresh adapter without stopping the previous one, which leaks a live listener. Before replacing mAdapter I call mAdapter?.stopListening(). Tests should pin down three things. An FSE's list stays empty after an approved part appears. Closing the screen after a clear-filter, then updating a part, causes no activity from a stale listener. A missing Users document no longer crashes the screen.